Reading the fault memory can crash with a NullPointerException when a control unit does not answer, or when a reply is cut short partway through a fault entry. In the protocol that returns several lines for different ECUs, faults can also land on the wrong ECU. After a foreign line, later lines are checked against the wrong unit. ECU IDs at or above 0x80 are not matched, and a line for an unknown ECU crashes. A missing or short answer should count as no answer, and every fault should be stored on the ECU named in its own line.

In many protocol cases of FehlerLesenECUV, the code calls inter.getResponseToCommMessage and then reads commAnswer.buffer straight away, for example commAnswer.buffer.length >= 32 or >= 4 in cases 61, 64, 79 and 74 and the bit-flag variant. If the interface gives back no answer, probably on a timeout or a dead line, commAnswer is null and the first field access throws. The same happens inside the two loops that send further requests while reading faults. One is the loop near msgCounter. The other counts fehlerAnzahl down to zero. Both read getByteAtIndex on commAnswer.buffer without checking it first.

For the single-shot cases I add commAnswer != null as the first operand of the existing condition. Java evaluates && from left to right, so a missing answer now takes the same path as a reply that is too short or lacks 0xA0: resultToReturn stays false. For the loops I break out when commAnswer is null. Faults added before that point stay on the wecu, which matches what the ECU actually sent. I think that is better than treating the whole read as failed. Retrying is a separate question, and the loops do not retry today.

In the parser that skips headers, fehlerByteHighest and fehlerByteHigh are already guarded. When getByteAtIndexWithCheckSkippingHeader returns null for them, the code sets endOfBufferReached and continues. The third extraction, at startIndexOfFault+2, has no guard, so a buffer that ends right after the high byte throws on .theValue. I give it the same guard so that a truncated fault is dropped and the loop ends cleanly.

The multi-line parser has a logic bug as well as the crash risk. When a line's ECU ID byte differs from wecu.getGroupID_BMW(), the code reassigns wecu itself. From then on, every later line is compared against that other ECU. A line that belongs to the original unit is then treated as foreign, and anything after the loop that uses wecu sees the wrong object. findFirstWorkableECUWithID_BMW can also probably return null for an ID the model does not know, and the code then dereferences it at wecu.responseType. My fix is a per-line local, lineWECU. It starts as wecu at the top of each iteration and is replaced only for that line. All responseType writes and addFaultCodeToWECU calls go to lineWECU, and the whole marker branch is skipped when lineWECU is null. The parameter wecu is never reassigned, so every line is compared against the unit that was actually asked.

The ID comparison also compares a signed byte. IDs of 0x80 and above become negative. If getGroupID_BMW returns an int in the 0–255 range, which seems likely, those IDs never match, and the lookup is handed a negative value. I mask both sides with & 0xFF, and I pass ecuIDByte & 0xFF to the lookup. The lookup's parameter type and how it compares IDs still need a look to confirm that an unsigned int is what it expects.

Tests should stub the interface to return null in each affected case and check that no exception is thrown and that the result is false. In the request loops, a stub that returns null halfway through should keep the earlier faults. A multi-line reply should have the first line for another ECU and the second for the requested one, with both faults landing on the right objects. Further tests should cover a line for an unknown ECU ID, an ECU with an ID of 0x80 or higher, and a header-skipping buffer cut off right before the low byte of a fault.